When a server answers a POST with a gzip-compressed body, the response text we return is compressed bytes, not readable content. Our requests advertise gzip support, so any server may do this. Responses need to come back as plain text whether or not the server compresses them.

The response handling in HttpConnectionManager takes the entity's stream from getContent() and reads it in 512-byte chunks into a StringBuilder, with no regard for how the body is encoded. The comment I'm adding reflects that populatePost asks for gzip, though I still need to confirm what that method sets. If it does, a compliant server is free to compress, and the caller gets raw deflated bytes. I'll check the entity's Content-Encoding header and, when its value is "gzip" (case-insensitive), wrap the stream in a GZIPInputStream before the existing read loop. That keeps the loop untouched.

Dropping the gzip request would also work, but it gives up bandwidth savings. A missing header or any other encoding leaves the stream as-is. The original stream still isn't closed here, which stays the caller's concern. A test should feed a gzip-encoded entity and an uncompressed one, plus an uppercase "GZIP" value, and expect the same decoded text from each.